Several fragment fields carry unclear names that say nothing about what they hold, such as `binding2` for the link-code dialog binding on the QR camera screen, and `$delegate`-suffixed names for the view-model and nav-args holders. The wanted outcome is descriptive names, with behaviour unchanged, so readers can follow the dialog and submit flow without guessing.

In `FragmentClickListener`, kind 3 inflates a fresh `LinkCodeDialogBinding` on each click and stores it in `fragment.binding2`. It reads the input from that binding, then reads it back again to set the dialog view on a new `MaterialAlertDialogBuilder`. The name `binding2` only says it is a second binding. It does not say it belongs to the link-code dialog, as opposed to the fragment's main `QrCameraBinding`. I am renaming the field to `dialogBinding` in `QrCameraFragment` and updating every reader at the same time. Those readers are this listener, `onBindingCreated`, `TextChangeWatcher` case 1 and `QrLinkResultHandler`. Since the field is public, a missed reference would simply fail to compile, so the compiler catches leftovers.

I am not restructuring anything here, for example dropping the second local `dialogBinding2`. Doing that would mix a rename with a behaviour edit. The null checks stay as they are as well. Alongside this, `linkViewModel$delegate`, `viewModel$delegate`, `viewModel$delegate2` and `viewModel$delegate3` become `linkViewModel`, `navArgs` and `viewModel`. A test should only confirm that the dialog still opens with the inflated container and that submitting still reads the input text.